The open/close icon on the "more functions" panel in the advanced screen should always match the panel's state. Today it does not reliably update when the panel is toggled some other way than tapping the button, such as swiping up or down.

The toggle routine in AdvancedFragment animates the panel through `root.ll_more` and then sets the icon to `ic_more_function` or `ic_more_function_close`. The icon alone is reached through `view.im_funtion_status`, while everything else goes through `root`. Here `view` is probably either the clicked view passed in or the fragment's nullable view. Either way it is the wrong thing to rely on now that the comment says the button and both swipe directions just toggle. A swipe has no clicked view to pass, so the lookup can miss or fail.

I'll resolve the icon from `root`, the same inflated layout the animation already uses. The icon and the panel then always come from one view tree, whatever triggered the call. Any caller that passed a view only for this purpose probably needs its call adjusted, and that still needs a look. A test should tap and swipe in each direction several times and check that the icon alternates in step with the panel's open state.